The contract between a weather page and the home screen uses misleading names. The listener is documented as taking "query text changes and a selected position", but pages actually send the city name for the title and a background image resource. The page method called bestIndex just pushes the weather background. Anyone reading or implementing the listener gets the wrong idea of what the values mean. Rename things so the names and docs match what is really passed.

Today WeatherDetailFragment calls bestIndex() from onResume and from onLoadSuccess when isResumed. That method finds the first WeatherSnapshot in the PageAdapter data and parses its current weatherCode with toIntOrNull. It maps that to a scene with AqiUtils.getWeatherAnimRes, stores the result in a local named iconRes, and passes it to onPositionSelected. HomeFragment then uses that int as the ivBg image resource, so it is not a position at all. In the same way, notifyCity passes viewModel.city.url to onQueryChanged, and HomeFragment puts it in tvCity. That is a displayed city name, not a query.

I'll rename the interface methods to onCityNameChanged and onBackgroundChanged and rewrite the HomeActionListener doc to describe a page reporting to the home screen. The never-null note stays, now referring to the name. HomeFragment's overrides and parameter names follow. In the fragment, bestIndex becomes updatePageBackground and iconRes becomes backgroundRes. I'm only renaming, not changing behaviour. The isResumed guard, the null weatherCode that still reaches getWeatherAnimRes, and the city.visible check all stay as they are. Passing city.url as the name is odd, but changing that is out of scope. Any other implementers or callers of HomeActionListener probably need a search, since Java callers would break at compile time. A test should confirm the resumed page still sets ivBg to the scene for its weather code and tvCity to the city value.